Several helper and strategy classes carry casts that do nothing, because the generic return types already give the right type. In this helper, the bid's CURRENT_STEP attribute is cast to Object before being converted to a string. These casts clutter the code and raise redundant-cast warnings. They should go without changing behaviour.

In the price-change helper, the loop over bids reads the step with Integer.valueOf(String.valueOf((Object) bid.getAttribute("CURRENT_STEP"))). The cast to Object adds nothing if getAttribute already returns a reference type that String.valueOf(Object) accepts. Removing it leaves the same overload and the same string, which is then parsed into bstep. If getAttribute probably returns Object, there is also no risk that the char[] overload gets picked, and a null attribute still becomes the string "null" as before. I still need to confirm the declared return type of getAttribute on RFxBidStruct to be sure.

I am not reworking the parsing itself, for example by casting straight to Integer. That would change how non-Integer values behave, and the aim here is only to clean up casts. The same cleanup applies across the other classes, where map gets and typed getters already return the target type. A test should check that the step-keyed price change is still recorded once per step, taking only the first historical price for each step.